The localization test wants to drive the real settings screen and language popup. That means reaching the board with the scenes it loads, but the helper that sets up those scenes in HogScreenTest is package-private. So tests in other packages, such as the l10n test, cannot reuse it and would have to copy its setup.

HogScreenTest.boardScenes writes the assets the board loads once it shows: the customization screen, the bank popup, the splash and preloader scenes, and the two player spines. It has default visibility, so only tests in com.telrilin.projectx.screen.impl can call it. LocalizationTest lives in com.telrilin.projectx.l10n and now runs under Robolectric against a TestGame. It needs to reach the board before it opens settings and picks a language. I make boardScenes public rather than duplicating that JSON. A copy would drift the next time the board loads another scene. SettingsApiTest gets a similar public settingsScenes helper for the same reuse.

The helper's behaviour does not change, only its visibility. The language popup's items probably rely on setData now taking the model, which needs checking in SelectableGroup. The test should pin down two things. Picking French on the settings screen sends a setLanguage call that carries French. The shown texts then follow that choice.